Every Robolectric test class that checks a toast message (InvestJobsTest, AssetsJobsTest, SignWelfareTest, AccountJobsTest, BankJobsTest, PerksJobsTest and others) has its own private copy of a "latest toast text" helper. The copies differ in how they dig text out of the app's custom toast views, so the same toast can read differently from one suite to another. There should be one consistent way to read it.

In this class, toast() takes ShadowToast.getLatestToast() and returns null when no toast exists. When the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). When it has a view it returns AppStart.visibleText(view).get(0), which probably throws if the view holds no text. The other suites do the same job differently. AssetsJobsTest only handles a bare TextView. SignWelfareTest borrows HomeMessagesPushTest.text. AccountJobsTest and BankJobsTest each carry an identical recursive firstText walk. Each suite borrowing from another also ties the test classes together in odd ways.

I want one shared static toast() on TestServer, which the suites already use, and I will import it statically everywhere. The per-class helpers and their now-unused imports of Toast, ShadowToast and ViewGroup go away. The shared version needs to cover every case: no toast, a toast with no view, a bare TextView, and a nested layout, with the first text found depth-first. It should return null rather than throw when there is no text. The existing assertions that call toast() then act as the test. I still need to check which variant each suite's expectations relied on.